The group member activity stats screen cannot be opened. Its route in the navigation table is commented out as pending, so navigating to that destination reaches no page. Group managers need to open this screen to review inactive members and remove the ones they select.

In RouteView the mapping for Destination.GroupMemberActivityStats is commented out and marked PENDING(settings-misc). Every other destination maps to a NavEntry, but this one has no entry. It was probably held back because solroro.GroupMemberActivityStatsPage still depended on the old chatsetting view model, event types and component imports. That page is now moving to GroupViewModel and GroupAction.Init, with member removal driven through the chat client. Once it compiles against the current APIs, I can restore the entry as it was: NavEntry(route) calling the page with route.groupId.

I keep the same one-line form the neighbouring entries use and add no special wrapper. The page scopes its GroupViewModel to the activity and sets the conversation before loading stats, keyed on groupId. A test should navigate to the destination with a group id and check that the page renders and loads stats for that group. A second test should cover opening it again with a different group id, which should make it re-target that group.